The home screen's image slider uses an adapter called CategoryAdapter5. The name says nothing about what the class does and reads like one of several interchangeable category adapters. Give the slider adapter, and its post-category sibling CategoryAdapter2, names that describe their roles, so readers can find and understand them.

SliderResponseListener2 collects MovieItem entries into HomeFragment2.sliderItems. It then builds a CategoryAdapter5 from them and hands that adapter to binding.imageSlider, with auto-cycle direction 0 and a 4-second scroll time. The class extends WEBSliderViewAdapter and only feeds the home slider. So the numbered "category" name is misleading. I'll rename it to HomeSliderAdapter and leave its behaviour alone. Its items field is still a raw list cast to MovieItem when bound, and the constructor still takes a Context and an ArrayList<MovieItem>.

A rename only works if every reference moves with it. That means the import and the construction in this listener, the sliderAdapter field type on HomeFragment2, and the field and constructor parameter in CategoryGridItemClickListener. I'm also renaming CategoryAdapter2 to PostCategoryAdapter in CreatePostFragment. Other references probably remain elsewhere in the project, so I need to search for any stragglers. No logic changes, so the test is that the project compiles and the slider still populates and cycles as before.